The "other dates" settings screen no longer fits the rest of the regional settings. It reads the country, the chosen-dates state and the row titles from places the app no longer keeps, so ticking a date here does not reliably change the dates the actions, payments and ratio screens show. The date-format screen's summary and these rows may also name the same date differently. The screen should edit the same per-place choices that are loaded at startup, pick the region's date list from the stored country, and title each date as the summary does.

Today the screen builds its list from one of three date arrays. It takes iranDates when AppGlobals.countryCode is 364 or the Iran setting is 1. It takes defaultDates when the country is not 376 and the Israel setting is not 1, and israelDates otherwise. For each date it makes a CheckPreference. It sets a key only when HolidayUtils.isHoliday says so or when AppGlobals.getUserLevel is not 0, and the key prefix depends on sendingScreen. The title comes from Strings.getString(Constants.DATE_TITLE_IDS[date]). In onCreate the defaults come from otherDateFlags, otherDateActionsFlags, otherDateActionsDailyTitleFlags, otherDateStatementsDailyTitleFlags or otherDateStatementsFlags, one for each of sendingScreen 7, 1, 101, 201 and 2.

The cause is that AppGlobals now keeps this state under other names. The country is countryId, read from startSelectCountryID. The per-place choices are ratioDateOptions, actionsDateOptions, actionsAltDateOptions, paymentsDateOptions and paymentsAltDateOptions, each a boolean[19], and loadPreferences now fills them at startup. The older field names probably no longer exist. If they do, the screen would be writing to arrays nothing else reads. So I point each sendingScreen at the array whose key matches its prefix: 7 goes with otherDate, 1 with otherDateActions, 101 with otherDateActionsDailyTitle, 201 with otherDateStatementsDailyTitle and 2 with otherDateStatements. The country test moves to countryId, and its 364 and 376 comparisons and the Iran and Israel setting checks stay exactly as they are.

For the titles I use the same GeneralFunctions.otherDateTitle call that PreferencesDateFormat now uses for its summary. A date then reads the same in both places, and I don't keep a second table indexed by id. The check on whether a row gets a key asks GeneralFunctions.isFreeOtherDate about the date rather than a holiday test, because holidays are a separate idea. The user-level test becomes AppGlobals.getCachedLicenseType, the accessor AppGlobals now offers. I leave that branch's logic and the nested, brace-less if structure as they are. When neither condition holds, the row is still added without a key, as the comment says.

On edge cases, defaultValues is indexed by the date value, not the loop index. Each region array holds ids 0 through 18, and the option arrays have 19 slots, so every id fits. The comment about both arrays being longer than the largest date still holds for defaultValues. Its mention of DATE_TITLE_IDS needs updating, since titles no longer come from that array. I still need to confirm that isFreeOtherDate and otherDateTitle exist in GeneralFunctions and accept every id from 0 to 18. I also need to check that no other screen still refers to the old AppGlobals names.

A test should set countryId to 364, to 376 and to some other value, with the Iran and Israel settings on and off, and check which of the three arrays is chosen. For each sendingScreen it should check that toggling a row changes the matching AppGlobals option array, and that the key prefix matches what loadOtherDateSettings reads back. It should also check that a row's title equals the name PreferencesDateFormat puts in its summary for the same id.